The delay-time manager can solve the picks of the open project, but other parts of the application have no way to get the result as a simple flat-layer model. That model means layer velocities plus layer thicknesses. Tools that build or seed layered models, such as model views or a model-fitting search, need to start from the delay-time solution instead of guessing. Please let callers ask for that model. It should still give something sensible when there is no data or no solve yet.

At present the manager keeps the current DelayTimeData, whose zones carry layer velocities, and the last DelayTimeSolver, reachable through lastSolve(). Each receiver station of the solver holds per-refractor delays, and a value can be NO_VALUE. Nothing combines these into a DelayTimeModel. I plan to add a method that builds one in steps. It takes the velocities of zone 0 and caps their number at the length of the model's velocity array. It sets layerCount to one less than that number. It then turns the mean receiver delay per refractor into thicknesses through DelayTimeSolver.thicknesses. I average over the receivers and leave the shots out, because receivers are the dense stations. A single flat model is what callers want, not a laterally varying one.

Edge cases. With no zones the model stays empty. With fewer than two velocities there is no refractor, so I return the default model. Without a last solve I return velocities only, with zero thicknesses. A station whose delay array is too short, or whose delay is NO_VALUE, is skipped. If no station has a delay for a refractor, NO_VALUE goes to thicknesses. A NaN result becomes 0. The test for this should use two-layer synthetic picks like DelayTimeSolverTest. It should check that the thickness comes out near 10 m for 500 over 2000 m/s. It should also check the empty-data and no-solve cases.